The playlist screen's restart lambda still refers to the Compose runtime and UI types by their `androidx.compose` names: `Composer`, `Modifier` and the composable lambda type. The rest of the project now uses its own names for these types, so this file no longer agrees with its neighbours and probably does not resolve against them. The file should name these types the way the surrounding code does. The field casts and the constructor signature must keep the same shape. The restart behaviour for each variant must not change.

`PlaylistScreenLambda` implements `functions.Function2` and switches on a `variant` field. Each branch casts the captured fields (`first` through `sixth`) back to concrete types and casts the incoming composer value to `Composer`. It then computes updated flags through `ComposeFlags.updateChangedFlags(changed | 1)`. Some branches carry composable content slots, which are cast to `ComposableLambda`. The constructor used by variant 3 also takes two `ComposableLambda` parameters for primary and secondary content. Those types are imported from `androidx.compose.runtime`, `androidx.compose.runtime.internal` and `androidx.compose.ui`. The file already imports `runtime.ComposeFlags` and `functions.Function2`, so it is half on the project's own naming.

The fix is to point the three imports at the project's names: `runtime.Composer`, `ui.Modifier`, and a content type in `composables`, which I will call `ComposableContent`. Then I retype every use to match. That covers the `buttonContent` cast, the `primaryContent` and `secondaryContent` casts, and the variant-3 constructor parameters. I am keeping the casts and the field layout exactly as they are. Only the declared types change, so the dispatch on `variant` and the flag arithmetic stay the same.

The constructor signature is public. Whoever builds a `PlaylistScreenLambda` with content slots has to pass values of the new content type. So the call sites of that constructor, and the other constructors that take these types, probably need a look. I need to check that the renamed imports are really the same runtime classes the callers hand over. The branches cast from `Object`, so a mismatch would only show up as a `ClassCastException` at recomposition, not at compile time. The neighbouring files use slightly different names for the same concepts, such as `composable.ContentBlock` and `h0.s_2`. So I must confirm which package each type actually lives in before I settle on `composables.ComposableContent` and `runtime.Composer`.

A useful test builds the variant-3 lambda with a modifier, a palette, an interaction tracker and two content slots. It then invokes it with a composer and a changed value, and checks that it recomposes without a cast failure. The same check should run for the button variant that captures a single content slot.